The Best Chemistry list test proves that a saved squad row can be tapped and opens the details screen. It never checks how the list looks. Each row has a blur overlay drawn over its background, and nothing would notice if that overlay failed to lay out or draw. I want the test to render the list the way a real device does and save an image of the screen for review. It should also fail when a row's blur overlay is not shown or has no size, and the tap-through must still be covered.

Right now the test waits for `BestChemistryFragment` to appear. It then polls `AppDriver.tap(list, SQUAD)` until the tap succeeds, which combines "the row loaded" and "the row was tapped" in one step. The test runs under `@Config(sdk = 35)` with Robolectric's default graphics mode, so nothing is really drawn. With no explicit screen qualifiers, a blur view could measure to zero and nobody would know. The test also moves to the details screen at once, so there is never a point where the loaded list can be looked at.

I plan to split the wait from the tap. First the test waits until `AppDriver.visibleTexts(list)` contains `SQUAD`. While the list is still on screen, it saves a screenshot to target/screenshots/best-chemistry.png. It then finds `R.id.blur_view` inside the list and asserts that the view is shown and has a width and height above zero. Only after that does it tap, so the rest of the details flow stays the same. To make the pixels real, the class gets `@GraphicsMode(NATIVE)` and a fixed phone-sized qualifier, w411dp-h891dp-xxhdpi, so the screenshot and measurements are deterministic.

`AppDriver.screenshot` probably does not exist yet and needs to be added alongside this. It should draw the activity's window into a bitmap and write a PNG, creating the parent directory if needed. One edge case: `findViewById` on the list returns the first row's blur view. If no row has inflated yet, it could be null, but the text wait should rule that out. The assertions pin the overlay's visibility and size. The saved image is for humans, not for pixel comparison.